Callers of the shared bottom sheet components use a different parameter name for the same concept in each screen. That makes the components hard to use consistently and hard to maintain. Give the bottom sheet, its header button, FAB and back handler one uniform parameter naming, and update the barcode-state sheet to match.

Today this barcode-state sheet calls GartelixBottomSheet with show and heightFraction. It passes icon to GartelixBottomSheetButton. The other sheets call the same component with show, shown, isVisible, sheetFraction, fraction, fullExpandedHeightRatio, and so on. The call sites don't agree, so the component API is settling on a single set of names: showBottomSheet, minHeightFraction, onDismissRequest, fab, and imageVector/enabled for the button. This file has to follow that. Only names change. The values stay the same, 0.7f normally and 1f when isCompactHeight() is true, and so do the enabled condition on selectedBarcodeStateId and the onRevoke callback.

The rename touches every caller. The FAB takes visible/enter/exit/onClick, and GartelixNavigationBackHandler takes isBackEnabled/onBackCompleted. Other sheets I'm not touching here still need a look. Because I only rename arguments, I avoid deprecated overloads or aliases. Those would keep the inconsistency alive. A compile check plus a quick UI test should confirm the sheet still opens at 70% height, or full height on compact screens, and that the revoke button is disabled when nothing is selected.